Each time the discover/live parent fragment sets itself up against the parent ViewPager, it registers another page-change listener and never removes the older ones. As the view is recreated, duplicate listeners build up on the pager. These keep referencing fragments that are already gone, and each one still toggles the status-bar light mode. The fragment should keep exactly one active listener on the pager.

Right now the setup code reads an `index` argument, defaulting to -1 so that a missing index never matches, and calls `vp.addOnPageChangeListener` with a fresh anonymous SimpleOnPageChangeListener. Nothing holds on to that listener, so it can never be removed. The pager probably outlives this fragment's view, which means a rerun of the setup stacks another listener on top. Every leftover listener calls `getActivity().getWindow()` in onPageSelected when the selected page matches its index. If one of them fires after its fragment has detached, getActivity() may return null.

My fix is to keep both the pager and the listener in fields, `mParentPager` and `mPageListener`. Before registering a new listener I remove the previous one from the pager it was attached to, then store the new pager and listener. I remove from the old pager rather than from `vp` in case the pager instance has changed. The selection behaviour itself is unchanged. I'm not adding an onDestroyView cleanup here, although that is worth a look. A test should run setup twice and check that selecting the matching page invokes the callback once.